The login screen registers its sign-in launcher with a contract class whose name, j0_2, is unclear and says nothing about what it does. The result callback is raw-typed, taking an Object and casting it. The screen also relies on a binding class and a UiUtils helper from packages that are being reorganised, and its toolbar is configured through a generic helper call. The launcher should plainly declare that it starts an activity and gets back an ActivityResult. The screen should build against the current binding and helper packages and set up its own toolbar, so the code reads clearly and stays type-checked.

At present LoginActivity builds its login launcher in the constructor by calling registerForActivityResult(new j0_2(5), new AuthResultHandler(this, 1)). What the constructor argument 5 selects is unclear. The contract is opaque, and the callback side is untyped: AuthResultHandler implements the raw ActivityResultCallback and casts its Object argument to ActivityResult. The AndroidX contract that starts an activity and returns an ActivityResult is ActivityResultContracts.StartActivityForResult. Using it states the intent directly. Paired with an AuthResultHandler that implements ActivityResultCallback<ActivityResult>, the compiler checks the result type instead of leaving it to a runtime cast. Registration stays in the constructor, because the comment there says launchers must be registered before STARTED.

I change AuthResultHandler as well. It takes the generic type, and onActivityResult takes an ActivityResult parameter. The cast inside becomes redundant but does no harm. The handler's kind switch is unchanged: kind 0 still expects an AuthActivity, and any other kind a LoginActivity, and this screen passes 1. Other places that construct AuthResultHandler with raw contracts probably need a look, since the new signature could break them.

The rest is a package move. The binding type becomes app.binding.LoginBinding2, and UiUtils now comes from app.livedata. I still use its toLiveData for getSelectedMode. I replace the UiUtils.configureActivity(this) call with setupToolbar(), probably provided by BaseActivity; I need to confirm it does what configureActivity did. A test should confirm the screen inflates and binds the view model. It should also confirm that a result delivered to the launcher reaches AuthResultHandler as an ActivityResult and takes the LoginActivity branch.